Landscapes show no rain or snow today, even when the weather calls for precipitation. Falling rain and snow should appear in front of the land, following the current weather and wind, so that the scene matches the forecast the user is looking at.

Today LandscapeView's setup adds only skyLayer and landscapeDisplay, so nothing draws precipitation. RainBox exists, but it still refers to older APIs such as landscapeContextLocal, a SoundPool2.createSound call and an atlas texture. It needs to move to getLandscapeContext() and the new rainTextureTask container. I also want a SnowBox that follows the weather's snow mode, intensity style and wind. Both go under a single PrecipBox container, which the view adds after landscapeDisplay so the precipitation draws over the land.

The sheets call requireContainer() on the rain and snow texture tasks, so the box must not be added before those textures exist. That is why the view first touches WeatherStage's textures.repoTask and then adds PrecipBox only when both containers are non-null. If the textures are missing, there is simply no precipitation and no crash. The test has to set both texture containers, open the sky landscape, and assert that a PrecipBox child exists. It should then find RainBox and SnowBox and check that their sheets show or hide as the precipitation mode changes.